The scenic list screen no longer builds against the shared helper, network, user-location and refresh-layout APIs that the other home tabs now use. The fragment still calls older entry points for building the request body, reading the user's latitude, issuing the fragment-bound request, fetching the scenic list, and starting or stopping the refresh spinner. It should compile and behave as before: on opening, auto-refresh, send longitude and latitude, fill the two-column grid, and close the spinner.

Right now ScenicFragment builds its request body with JsonHelper.addLongitude and UserHolder.getLocation().latitude. It sends the request through SecureRequestHelper.request using RetrofitClient.getService().getScenicList. It also drives the swipe layout through the opaque methods b_5 and b_4(0), and pushes results with recyclerView.updateData. The sibling fragments are moving to SecureRequestHelper.requestWithFragment, RetrofitClient.service and UserHolder.userInfo for location. So the old names here are the odd ones out and will probably stop resolving. I want this fragment on the same surface so it keeps compiling and matches how HotelFragment issues its refresh request.

The work is mostly one-for-one. The longitude goes in through StrUtils.addUserField with the same "Longitude" key, and latitude comes from UserHolder.userInfo.latitude. The call uses requestWithFragment with getScenicInfoList, and keeps the same ScenicCallback2, fragment and RefreshLayoutListener3 arguments. For the spinner I use autoRefresh and finishRefresh(0), which say what they do, unlike b_5 and b_4. Data delivery goes through notifyDataLoaded(scenicList, false). The siblings cast the adapter and call updateItems instead. I keep the recycler-view path here because this fragment already routes through the view, and that keeps the change small. I still need to confirm that notifyDataLoaded keeps the old no-more-pages flag meaning. The comment above the body still mentions JsonHelper, so it is worth rewording.

Edge cases stay the same. The presenter!! still throws if the presenter is null, and the cast of scenicPresenter.view to BaseFragment still throws if the presenter was built with another view. An empty scenicInfoList still clears the grid. A test should check that a refresh sends a body with both "Longitude" and "Latitude" taken from the user's location. It should also check that setup triggers an automatic refresh, that a result replaces the list contents, and that finishLoadMore closes the refresh with zero delay.